A page in memory holds only its folder, its layer and its items. It has no database id or name, so a page row cannot be found and updated by its id. Pages need to carry their id and name, and there should be a way to get a page's assembly, created empty when the page has none, so it can be saved back.

Today a Page is built from its directory and its AssemblyItem layer. It keeps its list of Folder items, but nothing ties it to a database row. The prepared update in StatementKinds sets id, name and assembly where id matches, and the page DAO test builds new Page(1, "ground floor", …) and expects the row with id 1 to be renamed. So Page needs an id and a name, both final. I add a four-argument constructor and keep the existing two-argument one for current callers by delegating with id 0 and a null name. That way file-based pages need no changes.

For the assembly column, the DAO needs the page's layer. getAssembly(boolean create) returns the layer. When create is true and the layer is null, it builds an empty AssemblyItem(null, null) and stores it, so later calls see the same object. A false flag leaves a null layer as null, so callers must handle that case. The test should pin down that updatePage by id writes the new name. It should also show that the assembly value comes out as 0, probably because an empty assembly has no id yet. That still needs a look at how the DAO maps it.